The ad tests do not match how the app really behaves. The recording test waits for the interstitial with a check that probably cannot see a delay measured in real time. The list-screen test finishes the list but never destroys it, so its teardown never runs. When a premium user leaves that list from Settings, teardown can loop back into itself. The tests should cover the real lifecycle and the loop should be gone.

In aRecordingOpensFromTheListAfterTheInterstitial, the list holds the loading dialog for at least 1.2 s of wall-clock time before it shows the ad. The current waitFor probably idles the looper without letting enough real time pass, so the wait is unreliable. I will write an explicit loop with a 10 s deadline. Each pass idles for 50 and then sleeps 20 ms, until ShadowDialog's latest dialog is no longer dialogLoadingAd. The assertions that follow stay the same.

In the openAndClose test, the EcoListAppActivity is built and set up, and after the back click we only assert isFinishing. Its destroy never runs, so ListAppAds.destroy is never reached. I will keep the controller and call pause, stop and destroy so the full lifecycle runs. That exposes a re-entry problem. ListAppAds.destroy calls the list screen's onDestroy hook, which reports the ad closed. Settings, for a premium user, destroys the ad from onClosed, and that calls back into destroy and the hook again. Wrapping every caller would be fragile, so I will null out onDestroy before invoking it; a second call then skips the hook. The test should pass for both the premium and the non-premium path without recursing.